The page client for browser tabs no longer builds. It still calls collaborators by names and signatures that the surrounding browser code has since renamed or replaced, including page state, history recording, fullscreen and toolbar control, tip bubbles, the rate limiter, the font matcher, reader-mode plugin data and pending-navigation fields. The end-of-page script it ran also came from a store that no longer supplies it. The client needs to work against the current APIs with its behaviour unchanged. Until it does, page loads, the address bar, favicons, fullscreen launches and navigation blocking cannot ship.

Right now the client talks to collaborators that have moved. It updates the address bar through `tabController.getPage(...).address` and a binding field's `d(...)`. It records visits through `browser.lockStore`. On a fullscreen launch it goes through `owner.fullscreen` and `tabComponents.toggler`. Blocked-request reporting uses a `ToolbarActions` type, and it checks `browser.pageHints.enabled` before posting the delayed navigation runnable. It also casts the tip to `AssistTip`, and reads the font regex from `SurfTask.subject` and reader-mode JS from `readerStore.files`. The surrounding classes now expose these differently. `SurfToolbar` holds `toolbarActions` as an `AddressBar`, `scrollState` as a `GestureController`, and a `banner`, `fontMatcher` and `rootLayout`. `DorteraWebView` now carries `launchExtras`. So the job is mostly to repoint each use.

The mapping is mechanical but I want each one to keep its meaning. The address update becomes `getPageState(code).url.set(...)` on an `ObservableField`. History goes through `browserDb.recordVisit`, still inside the swallow-all try. Fullscreen becomes `backHandler.setFullscreen(true)` plus `scrollState.animateToolbar(ToggleUI.HIDE)`. The expanded-panel check becomes `banner.shown` and `banner.hideButton.performClick()`. The tip is a `Balloon`, `RateLimiter` comes from `limit`, and sheet display uses `nav.show`. Reader-mode bytes come from `tabManager.plugins.getPluginData`. On pending transports, `forced`/`trusted` map to `kill`/`gesture` and `source` maps to `origin`. I should check that `gesture` has the same sense `trusted` had, because the condition negates it. The per-page reset on the bridge now targets `videoFlag`, `audioFlag` and `imageFlag`. I still need to confirm those are the page-scoped values meant to be cleared on each new page.

The finish script is the one piece with no new home. `scriptStore.finishScript` is gone. I could invent another store just to hold one string, but the only caller is this client. So I'll keep it as a public constant on the class, documented as the input for `JsResultCallback2` kind 1. It returns a JSON string of the page's `location.href` and an icon address. That address is the first `link[rel~='icon']` href, or `origin + '/favicon.ico'` when there is none. The `~=` selector also matches "shortcut icon". Pages with an opaque origin would produce an odd fallback. But the script only runs when the URL starts with "http", so that case is mostly avoided. I should make sure callback kind 1 parses exactly this two-element array.

`AdblockStateCallback` now needs the client passed in, probably so it can act on the result itself. The delayed runnable is now gated on `tabController.dirReady` instead of the old hint flag. I'll check that flag means "ready to show page hints", so the 150 ms post still fires when it should. The assist path swaps `owner.root` for `rootLayout` and `SurfTask` for `SurfAdapter`. That branch sits behind `0 != 0`, so it only has to compile.

Other files have to agree with this. `SurfToolbar` has to expose every field I touch. `DorteraWebView` has to declare `launchExtras`. `PageHint` needs `kill`, `gesture`, `origin`, `handled` and `timestamp`. The bridge needs the three flags. `SurfAdapter` needs a `target`. Anything left in those classes still using the old names has to move too.

For tests, I want a finished http page to evaluate the constant script, and its result to reach kind 1 as a URL and icon pair, including the favicon fallback. A tab opened with `fs` should enable fullscreen, hide the toolbar and clear `launchExtras` once. A bundled barlow font URL should yield its captured weight, and any other URL should yield "0". A main-frame request within the 1000 ms window should take the block path when `kill` is set or `gesture` is false, and not otherwise.